The shared screen building blocks (captions, section headers, input fields, primary buttons, notice states, chips, help rows, picker rows, bottle images and the ready-made label, icon and button content pieces) live in several different holders today: some in AppNavigationKt, some in WineComponents, some in SocialUi. A screen that needs a caption and a button has to know which holder each one comes from, and related helpers drift apart. I want all of these reachable from one common place, with every screen calling them there, and with nothing visible changing for users.

This widget/content class builds a lot of Compose UI by hand. For its shared pieces it calls into AppNavigationKt: Caption for summary and hint lines, BottleImage inside the choice grid, SectionHeader with a click handler, InputField with the place and location label and icon content, NoticeState plus PrimaryButton for the "share not finished" and "waiting for connection" states, Chip for series keys, and HelpRow for the label-reading help entry. It also passes AppNavigationKt constants such as ProfileFirstActionContent, ProfileSecondActionContent and LocationBackContent into Callbacks.PlainButton. Other screens reach for the same kind of helpers through WineComponents or SocialUi instead, so the same concept has three addresses.

The need is organisational rather than a behaviour bug. Having the helpers spread out makes it easy for two copies of "SectionHeader" or "PrimaryButton" to diverge, and each caller has to guess the right holder. I am gathering them into one class, ArtworkLoader, and pointing every call site at it. In this file, that means replacing each AppNavigationKt qualifier with ArtworkLoader while keeping the arguments exactly as they are. That includes the trailing changed/default masks such as 0, 6, 54, 12, 10 and the long 14156160, 24576, 114488 tuple on InputField, because those masks encode which parameters are defaulted. Changing them would change rendering.

I could leave AppNavigationKt in place and add forwarding methods from it, which would let this file stay untouched. I prefer to move the callers. Forwarders would keep two names alive for the same helper and would bring back exactly the ambiguity I am trying to remove. A direct, mechanical qualifier swap at every site keeps the behaviour identical and leaves a single source.

The edge case I have to watch is overload shape. Here SectionHeader is called as (String, null, Function0, null, composer, mask, mask). Another screen calls ArtworkLoader.SectionHeader with (String, String, composer, 6, 0), which is a different parameter list. The merged holder has to keep both shapes as distinct overloads and not collapse them into one. The same applies to PrimaryButton. Here it is called both with an explicit enabled flag and mask 0 (the reload button, disabled while socialState.busy), and as ("重新连接", false, onClick, composer, 6, 2), where the mask of 2 probably means enabled falls back to its default. The composable content constants (PlaceFieldLabel, PlaceFieldIcon, LocationFieldLabel, LocationFieldIcon, and the profile and back button contents) also have to exist as static fields on the new holder, and their initialisation should not depend on the old holders being loaded first.

Beyond this file, ContentLambda (ActionSection, FilterOption, PickerRow, SectionHeader), WineScreenLambda3 (SearchSection, SectionHeader, WineTextField, placeQueryLabel) and SocialPageContent (SectionCard, HintText, PrimaryButton) move to the same holder, and there are probably more callers to sweep. Once nothing references them, the old holder members can go. Before deleting them I still need to check for leftover references, for example the searchButtonContent passed into ActionButtons.OutlinedActionButton in WineScreenLambda3.

Compilation catches most mistakes here, so a test should cover what it would not. I want screenshot or semantics tests for a few representative states: the ABV-declaration caption appearing only when abvDeclaration is non-empty; the pending-revocations caption appearing only for a count above zero and showing nothing at zero; the reload button being disabled while socialState.busy; and the profile row's two plain buttons carrying the right content. Those pin down that the helpers resolve to the same implementations with the same defaults after the move.